The call-template parameter dialog still relies on the type helpers in the oddly named `com.syrenix.a` package and on older names in the parameter list and message utilities. The rest of the help browser code is moving off these. The dialog needs to keep working against the current API. It should show a parameter's documentation and warn when a passed value's expression type does not match the receiving parameter. The warning should name types the same way the expression help does.

Today the dialog finds the `TemplateParam` by the trimmed name from `nameField`, in two places. It calls `findParam` on the template's param list to fill the info editor and to validate the passed value. When a non-fixed parameter's expression type is known and not assignable to `tp.getValueClass()`, it builds a warning with `Messages.formatMessage`, and the two types are named through `ClassUtil.getName`. The other help-browser classes are moving to `com.syrenix.category`, with `QueryChecker` taking over the type-name work, and `Messages` is settling on `format`. So this dialog has to follow the same move, or it stays tied to the package being replaced.

For the warning I want the two types named the way `AttributeNode2` and `GomClassNode` already name them in the help, so I use `QueryChecker.getTypeName` rather than `getClassName`. That gives the simple name, with any `$` prefix dropped, and a "[]" for each array level. This may be shorter than what `ClassUtil.getName` printed before. I think that is right for a message that quotes "'%1%' type", since the user sees the same names in the expression editor. The `expr != null` guard stays. Even so, `getTypeName` would turn null into "Object". The lookup moves to the param list's `lookup(name)`, and the cast to `TemplateParam` is kept in both places. The behaviour should be unchanged if `lookup` matches names the way `findParam` did, and that still needs a look.

A test should pin down the warning text for a mismatch, for example a String expression against a `GOMElement[]` parameter. It should also check that no warning appears when the expression type is unknown. A third case: a name with surrounding spaces still finds its parameter and shows its documentation.